When the user taps "give" in the pendant exchange popup, the fan-selection screen opens with a hard-coded request code, 200. The shop screen that handles the returned friend has to match it by hand, and if either side changes, the gift flow silently stops getting its result. The popup's request code should always match the code the shop screen expects.

Right now the tv_give branch in PortraitPendantExchangePopupWind calls FansSelectActivity.start with the literal 200, and a comment warns that the host must match that number. PortraitPendantShopActivity already defines SELECT_FANS_REQUEST_CODE for this purpose. Keeping a separate literal in the popup makes two sources of truth. I could move a new constant into the popup or into FansSelectActivity. But the shop activity is the one that checks the code in its result handling, so referring to its constant ties the popup to the real consumer. I only need to add the import, swap the literal for the constant, and update the comment.

The cast of context to Activity stays as it is, so a non-Activity context would still throw. The popup is probably also opened from other screens, such as MyPortraitPendantActivity. Those hosts would need to handle the same code, and whether they compare against 200 or the shared constant still needs a look. A test should confirm that tapping give launches fan selection with the shop's constant and that the shop receives the chosen friend.